While a quick search is running, the progress monitor keeps refreshing the results table. During each refresh it sets a "busy" marker, but the selection listener checks a different flag, so the marker probably has no effect. The result and deck tables, and the message view, are also referred to by inconsistent names. The progress monitor should follow the unified names, and the flag it sets should be the one the listener honours.

In the monitor loop I read the selected row from `SkillSearchPanel.filterPane.resultTable` and set `resultTable.updating = true` when rows exist. I then post a `SelectionUpdater` with `invokeLater` and reset the flag to false. `SelectionHandler`, however, bails out on `filterPane.filter.busy`, not on that table field, so the two probably never meet. The other files move to a single table field, `filterPane.table`, carrying a `suppressSelection` flag that the handler now checks first. `SelectionUpdater` calls `addData` on that table, and the message view's setter becomes `setMessageText`. So this loop has to target `filterPane.table` throughout: the selected-row read, the row-count check, the flag set and reset, the "検索中... N件" status line, and the final `clearResults` through `getModel()`. Keeping a second alias for the old field would just recreate the mismatch. The loop's control flow and cancellation checks stay as they are.

One thing still needs a look. The flag is cleared right after scheduling the updater, not after the updater runs on the EDT. Whether it actually covers the `changeSelection` call is therefore questionable. A test should run a search and check that the row count grows. It should also check that a prior selection is kept, or falls back to row 0 when nothing was selected, and that the status text shows the current count.